The radio playback screen in Radio145114 is full of bare integers passed to Android framework calls. Examples are visibility values 0, 4 and 8, a volume stream of 3, a bind flag of 1, a preferences mode of 0, toast durations 0 and 1, and a literal "mounted" storage-state string. Comments are needed just to say what each number means, and they can drift out of date. The screen should read in terms of the framework's own named values, with no change in behaviour. The sibling radio screen is getting the same treatment, so both should end up consistent.

In this activity, every call into the Android framework that takes an enumerated argument gets a raw literal. The blink timer toggles currentTimeView between setVisibility(0) and setVisibility(4). The stub fallback hides radioStub with 8. The track-info dialog in onPrepareDialog shows or hides heading, divider and text for artist, album, year, shoutcast and description with 0 or 8. updatePlayPauseButtons swaps play and pause with 0 and 8. The service callback sets the time view to 0 after starting the blinker. Beyond visibility, setVolumeControlStream gets 3, both bindService calls pass 1, getSharedPreferences and getPreferences pass 0, Toast.makeText passes 1 or 0, and isExternalStorageMounted compares against the string "mounted".

None of this is wrong at runtime. Each literal equals the platform constant it stands for: View.VISIBLE, INVISIBLE and GONE; AudioManager.STREAM_MUSIC; Context.BIND_AUTO_CREATE; MODE_PRIVATE; Toast.LENGTH_LONG and LENGTH_SHORT; Environment.MEDIA_MOUNTED. The problem is readability and trust. Comments like "3 is the music stream", "1 is LENGTH_LONG" and "the hidden button is GONE (8)" exist only to decode the numbers, and a reader has to take them on faith. Swapping each literal for its named constant makes the intent plain, and the compiler then checks the names.

The replacement is mechanical and value-preserving. View is already referenced in the file and Toast is already used, so those need nothing new. AudioManager needs an import. BIND_AUTO_CREATE is qualified through Context. MODE_PRIVATE can be used unqualified because the activity inherits it from Context. For the storage check I'll use Environment.MEDIA_MOUNTED.equals(...), which keeps the constant on the left so a null state still returns false. The comment that only explained "mounted" can go.

I'm deliberately leaving some things alone. The values in Radio145114's own protocol are not framework constants: dialog ids 2 and 3, ringtone category 1, and the PLAYER_TYPE extra of 3. Inventing names for them is a separate decision. getSystemService("window") and setInflatedId(-1) also stay as they are in this pass.

I'll adjust comments that reference raw numbers, such as the blink-timer Javadoc and the onPrepareDialog and updatePlayPauseButtons notes, so they speak in named states. A few older comments still cite the numbers ("3 is the music stream", "1 is LENGTH_LONG", "0 is LENGTH_SHORT"). They are harmless but now redundant, and I may tidy them later. Radio145023 gets the matching edits: the AudioManager import, named visibility values, STREAM_MUSIC and BIND_AUTO_CREATE. That keeps the two screens aligned.

Behaviour has to be identical, so verification means confirming that every constant's value matches the literal it replaces. Tests can then pin down the observable behaviour. The time label alternates between VISIBLE and INVISIBLE rather than GONE, so the layout doesn't shift. Exactly one of play and pause is VISIBLE while the other is GONE. Empty or null track-info sections are GONE. The listIndex preference round-trips through the private activity preferences. The external-storage check returns true only for the mounted state.